Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in ChimelongTrafficGuideLinesFragment. The casts are noisy and easy to get wrong. Parsing should hand back the requested type directly, with no change in runtime behaviour.

Today, JsonUtils.fromJson takes the JSON string and a Class argument, but the result still needs a cast. In the traffic-guide response handler, the result is cast to ChimelongCompanyTrafficEntity before latitude, longitude and address are read from getLocation(). The same cast pattern repeats across many callers, including themes, activities, adapters and array targets such as HotArea[].class.

The cause is that fromJson is probably declared to return a plain Object. The fix belongs in the helper's signature: it should return T for a Class<T> argument, so the compiler infers the type. Wrapping each call site in a typed helper would keep the noise. Once the signature is generic, I remove each redundant cast, and this file is one of those sites. Array classes and String.class should infer without trouble.

Behaviour should not change. Comments at other call sites say unparseable JSON yields null. Dropping the cast does not change that, so the null paths stay exactly as they are. That includes here, where a null clEntity would still fail on getLocation().

A test should check two things. First, fromJson returns a correctly typed instance for an object class and for an array class. Second, it keeps returning null for bad input.